The layout bindings hold their item model as the concrete BrabeRioItem2, so they cannot be handed any other kind of BrabeRio item. They should accept any item that shares the common base type, so new item variants can reuse these layouts without new bindings.

Right now BaseLayoutBinding keeps a protected menuModel of type BrabeRioItem2 next to an ItemActionListener toolbarModel. That ties the binding to a single concrete item class. The other generated-style bindings do the same: FrameGridCompactBinding with frameListModel, RelativeGridBinding with itemModel, and EightViewBinding with mSection. I am widening each of these fields to BaseBrabeRioItem rather than adding another field or a generic parameter. Widening keeps the field names and the listener fields the same, so subclasses and layouts that already pass a BrabeRioItem2 keep working, presumably because it extends or implements BaseBrabeRioItem. I still need to confirm that relationship.

Setters, getters, layout expressions and subclasses that read members that exist only on BrabeRioItem2 will stop compiling or will need casts. I need to check every use of menuModel and the sibling fields across the project. I also need to update the class doc comment so it names the base type. A test should bind a non-BrabeRioItem2 subtype of BaseBrabeRioItem and confirm it renders. It should also check that an existing BrabeRioItem2 still binds as before.